When a transaction is open on the current thread, the Tomcat pool hands back that transaction's connection even if it points at a different database than the pool serves. A caller asking for one database can end up querying another. The pool should only reuse a connection for its own database.

Today the Tomcat pool first checks for a transaction on the current thread. If no customer is given, or the transaction's customer id matches, it returns the transaction's connection as long as that connection is non-null, not closed and has no connection error. Otherwise it rolls the transaction back and takes a pooled connection. Nothing compares the connection's database with the pool's. So a transaction opened on one database silently serves requests meant for another pool, such as a registered name pointing at a different URL.

The fix is one more condition on the reuse path: reuse only if Objects.equals(conn.getDbName(), getDbName()). A mismatch then goes down the same rollback-and-take-new path already used for a broken connection. I use Objects.equals so a null name on either side does not throw. The comment above the block needs to list the other-database case. A test should open a transaction, register a pool against a second database, get a connection from it, and check that SELECT DATABASE() names that second database.